The country match statistics screen has no way to load the followed ("关注") list under the live tab. The client has no call for this backend endpoint. It needs a paged, filterable, sortable request for season, loft and match, so the screen can show which followed entries are live.

CountryMatchService already declares suspend Retrofit calls for the match statistics screens. They are form-encoded POSTs under /api.match.Home/ that take season, loft, match, keyword and page fields and return NetResponse-wrapped data classes. There is nothing for the live "follow" list, so the screen cannot request it. I'm adding a zhiboGz call that posts to /api.match.Home/zhiboGz. It takes season_id, dovecote_id, match_id, keywords, keyword_type, page and order, and returns NetResponse<LiveGzData>. This keeps it consistent with the neighbouring search call that returns ShangLData.

The response type is imported from com.torbemex.net.match2.data, so LiveGzData has to exist there and match the backend JSON. I probably also need to wire it through the repository and the ViewModel. All parameters are non-null, with page an Int and the rest Strings, and keyword_type and order are passed as raw strings, so callers must send values the backend accepts. A test should confirm the request sends each field under its exact name with the expected page and order values, and that a sample response parses into LiveGzData.